The parser that reads the login/configuration response keeps the nested "Data" object in a local variable called `geoObject`. That name suggests geographic data, which is misleading because the object holds user, hospital and app settings such as ApiUrl, AppColor, Name and PersonnelId. It makes the method harder to read and maintain. The variable should have a name that matches the "Data" key it comes from. The JSON key names and the parsed values must stay exactly as they are.

The method pulls the "Data" sub-object out of the top-level `obj` with `JsonFunctions.getJsonObjectFromObject` and stores it as `geoObject`. Every field except `IsSuccessfull` is then read from that local: ApiUrl, AppColor, Gsm, Hospital, HospitalImage, Name, PersonnelId, PersonnelImage and UserName. None of these are geographic. The name is probably left over from another parser and tells a reader nothing true about the payload. `IsSuccessfull` is read from the outer `obj`, not the data object, and that stays the same.

I'm renaming the local to `dataObject` so it matches the "Data" key. I considered inlining the lookup into each getter call, but that repeats the extraction nine times and hides the structure of the response. A single well-named local is clearer. The rename is purely local, so nothing outside the method refers to it and no other file needs to change.

The comment above the lookup warns that key names, including the misspelled "IsSuccessfull", must match the server's JSON exactly. So I must touch only the Java identifier and leave every string literal and every `jsonModel` field name alone. Behaviour should be identical, including whatever `getStringValue` does when "Data" is missing or null. I am not changing that handling here.

No new test is strictly needed. If one exists or is added, it should feed a sample response with all nine Data keys plus IsSuccessfull and assert each model field, so an accidental key edit would be caught.